When I add a folder to the home screen, or bookmark an item into the folder I'm viewing, the new bookmark is missing the actions that bookmarks created elsewhere have. I want these copies to be ordinary editable bookmarks, so I can manage them like any other bookmark.

There are two places in the activity that create a bookmark from an existing item. The context-menu "add to home screen" path copies `contextItem` with `j()`, stamps `k` with the current time, and hands it to `MediaBrowserApp.homeScreen.a.b`. The second path copies `item` and adds it to `thumbAdapter`. In both, the copy keeps whatever flags `d` the source item had. A browsed folder probably has no `tw.FLAG_EDITABLE` bit, so the bookmark comes out non-editable, and the bookmark context menu probably hides its editing entries.

I'll OR `tw.FLAG_EDITABLE` into `newItem.d` at both sites, just after the timestamp. OR-ing keeps any other flags the copy carries; assigning the field would drop them. The source item is left untouched. A test should check the menu entries and the clipboard on bookmarks that carry `FLAG_EDITABLE`, the way the new BookmarkActionsTest sets up a home screen. It should also confirm that a bookmark added through either path ends up with the flag set.